On the sales order list, the state of the change, push and business-operation buttons is wrong in two ways. The last loaded order is shared by every user and every open list, so one user's selection can decide another user's buttons. Selecting two open orders also turns the buttons back on, although they should only be active for a single open order. Separately, row colouring affects only one column instead of every shown column. Buttons should follow this list's own selection, and each coloured row should be coloured across all shown columns.

Right now `currentBill` is a static field, and `getCurrentBill` is a static method that writes to it. Every instance of `SaloutBillListPlugin` in the JVM therefore reads whichever order was loaded last, by any user. The enable logic then checks `closestatus`. "C" disables `yem_billchange`, `bar_push` and `tblbizoperation` and returns. Any other status enables them again, no matter how many rows are selected. So with two open orders selected the buttons come back on. Other logic probably disables them for multiple selections, and this branch undoes that.

I will make the field and the loader instance members, so each list view keeps its own last order. I will also guard the enable branch with `getListBillId().size() == 1`. The "C" case still disables and returns first, so a closed order wins over the count check. With several open orders nothing enables the buttons, and they stay as they already were. I keep this as a guard on the existing branch instead of reworking the loop. That way the stop-at-first-closed behaviour stays the same.

The colouring has a shared-object bug. One `cellStyle` gets its field key changed for each shown column and is added to `cellStyles` again each time. Every entry is the same object, so they all end up with the last column's key. I will build a fresh `CellStyle` for each column and copy the row key and fore colour into it. The dotted-key-to-underscore mapping stays as it is. The list test should check that after selecting two open orders, `bar_push` is disabled. The existing closed and single-open steps should keep passing. Ideally a test would also check that every shown column gets its own style entry.